The Samsung Pay wallet-status listener still uses its own continuation type, a string-concat helper, an odd logger call and a `Result.Failure` type. It should be brought in line with the other Samsung Pay callbacks so the data source can build it from the same `SafeContinuation`. It should keep reporting failures with the bare error code.

Right now `WalletStatusListener` is constructed from a `StatusContinuation`. Its `onFail` logs through `Logger.a.e` with `StringConcat.b` and builds a `Result.Failure`. The neighbouring callbacks work differently: `WalletInfoCallback`, `AddCardCallback` and the card-list callback all take a `SafeContinuation`, and `WalletInfoCallback` and the card-list callback resume it with `ResultKt.createFailure(new Exception(String.valueOf(code)))`. The data source creates a `SafeContinuation` wrapping `IntrinsicsKt.intercepted(continuation)` for each call. So `getPayStatus` probably needs to hand this listener the same kind of object, and it can only do that if the constructor accepts `SafeContinuation`.

I'll change the constructor parameter and add the import. I'll log with plain string concatenation. The value from `createFailure` goes in as a plain `Object`, because `resumeWith` takes the boxed result either way. The failure message has to stay exactly `String.valueOf(errorCode)`, since callers parse the code back out of it. A test should fail the listener with a given code and check that the resumed exception's message equals that code.